On the product details page, the discount labels ("满…减…") cut off fractional amounts, so a 99.5 threshold shows as 99. Customers see wrong coupon terms. The labels should show the real amounts, with decimals where they exist and none for whole numbers.

In ProductDetailsActivity, the loop that inflates layout_item_discount views formats each label from getFullCutMoney() and getMoney() after casting both to int. That cast truncates, so any fractional threshold or reduction is silently lost. A plain double in the format string would fix the truncation, but whole amounts would then read as "100.0". The DiscountAdapter and HomeDiscountAdapter thresholds already use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). I'll use the same expression for both values so whole numbers stay clean, fractions show, and the display matches the rest of the app. valueOf goes through the double's shortest string form, so 99.5 renders as "99.5", not a long binary expansion. toPlainString avoids scientific notation, which stripTrailingZeros alone can produce for values like 100.

The same cast exists in ProductDetailsCouponAdapter and in the price fields of DiscountAdapter and HomeDiscountAdapter, so those should get the same treatment. A test should check that 99.5 and 20.5 render as "99.5" and "20.5", and that 100.0 renders as "100", not "1E+2".